The seven-day plan screen's reload listener still treats each RELOAD_SEVEN_DAY_PLAN event as a continuation on the shared events bus. Reload signals now come through the UI analytics tracker's observe API as one-shot events. The screen needs to subscribe that way so each reload request triggers exactly one refetch, while staying tied to the fragment's lifecycle.

Right now SevenDayPlanFragment subscribes through AnalyticsTracker.bus.subscribe from the events package. It casts whatever arrives to events.Continuation and resumes it with a new ReloadPlanAction, which fetches the plan again. The subscription is scoped to the fragment itself, not the view lifecycle owner used further down. The problem is the payload type. If the RELOAD_SEVEN_DAY_PLAN producer now posts a one-shot event, the Continuation cast will fail at runtime. It also means a redelivered value, for example on re-subscription, could rerun the reload.

I am switching the imports to ui.AnalyticsTracker and app.fitness.OneShotEvent. I subscribe with AnalyticsTracker.observe, keeping the same key and `this` as owner, and call consume on the event with the same ReloadPlanAction. That keeps the lifecycle scoping and the action unchanged and only alters the delivery contract. I also update the comment to say each event is handled once. I probably still need to confirm that the other code posting this key sends OneShotEvent, and that nothing else in the file uses the removed imports. A test should check that posting one reload event fetches once, and that re-observing the same event does not fetch again.